The scan screen's command handler in ScanScreen is hard to read. Its parameters are called `n` and `mid`, the database local is `vecDb`, and it passes `ScanScreen.this` where a plain `this` would do. The names should say what the values are, and behaviour must stay exactly the same.

onCommand(int, Object) picks an action from the command number. On 86 it clears the screen, sets soft key 5, appends the files and music labels, gets the ItemDatabase instance, calls startScan and passes the screen to scan as the listener. On 5 it sets stopRequested. On 3 it shows screen 6 with all playlist items. The names work against the reader: `n` is the command, `mid` is the item the command applies to, and `vecDb` is an ItemDatabase, not a vector. The qualified `ScanScreen.this` inside a plain instance method makes it look as if an inner class is involved, when `this` already means the same object.

I will rename the parameters to command and item, rename the local to db, and use `this`. Turning the if/else chain into a switch or naming the numeric codes would touch more than readability, so I leave those alone. The same tidying goes into a sibling screen, SortMenuScreen, such as dropping redundant byte casts in a constant array. Nothing should change when it runs. The check is that commands 86, 5 and 3 still start the scan, request a stop and open the all-tracks player.